The contact-us bottom sheet no longer lines up with the shared card components it renders. Every contact card (chat, WhatsApp, KakaoTalk, SMS, phone, email) and the terms-and-conditions card for opted-out users is still called with parameter names those components no longer accept. The preview also depends on fake preview data that is no longer used. Bring the sheet in line with the current component APIs without changing what users see or how each card behaves. The point is to keep contact options, disabled chat and the opt-out flow working, and to keep the preview usable.

Today `ContactUsModalBottomSheet` builds each contact channel as an `LVCardWithIcon`, passing `icon`, `onClick` and, for the available chat card only, `showArrow = true`. For users who opted out of chat it renders `TermsAndConditionsDismissibleCard` with `onViewTermsAndConditionsClicked`, `onChatAgainClicked` and `isDismissible = false`. The rest of the file decides which cards appear. Chat depends on `chatContactUsUiModel`, and the other channels depend on whether the matching field is non-blank. That logic is fine and I leave it alone.

The problem is the call sites. The shared card components now take `iconId` and `onClicked`. The terms card now takes `onLinkClick`, `onCtaClick` and `showClear`. The caller in `ContactUsBottomSheet` is moving at the same time: it now passes `onChatClicked`, `onEmailClicked` and so on into this composable. So the composable's own parameter names have to match what it is handed. The icons `theme.icons.whatsapp`, `kakaoTalk`, `smartphone` and `email` are now declared as drawable resource ids on `LVIcon`, which fits passing them as `iconId`. I should confirm that `theme.icons` really resolves to that object.

The fix is a straight rename at each call. I could wrap the new components in a small local adapter that keeps the old names, but that only hides the mismatch and adds a layer nobody else uses. The mapping for the terms card needs care, because the roles must not get swapped. Viewing the terms maps to the link action. Accepting the terms maps to the call-to-action, and it still goes through `onAcceptTermsAndConditionsClicked`, not `onChatClicked`. "Not dismissible" maps to `showClear = false`, so the card keeps its no-close behaviour.

The available chat card is the one real judgement call, because it is the only card that asked for an arrow explicitly. The new card no longer takes that flag, so I drop it. I still need to check how the component decides whether to draw an arrow now. The comment on the advisor-unavailable card promises a disabled card with an empty click handler and no arrow. If the arrow now follows `enabled` or the presence of a handler, that promise still holds. If it follows something else, the comment or the disabled state needs another look. That card stays `enabled = false` with an empty `onClicked`.

The preview used `ContactUsUiModel.FakePreviewData1.defaultValue`, and the set of cards it showed depended on that data's fields. I switch it to a plain `ContactUsUiModel()`. With no channel set, probably only the title renders, and I update the KDoc to say so. That keeps the preview compiling without the fake data. Richer previews, one per channel combination, could follow later.

A test should pin down behaviour rather than names. Each non-blank channel field should produce exactly its card, and clicking it should invoke the matching callback. The advisor-unavailable chat card should be present but not clickable. The opt-out card should show no clear control, and its call-to-action should call the accept callback while its link calls the view-terms callback. Every `LVCardWithIcon` card shares the same `bottomSheet_contact_view` semantics id, so a test has to tell those cards apart by text or position.